Several Robolectric test classes each carry their own copy of the same setup: giving the active network validated internet capability so the app's online checks pass, plus a debounced click helper in some of them. The copies invite drift and clutter every test. I want this shared through the common test base so each test just asks to be online.

Right now PaywallTest's open() fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on cm.activeNetwork. PreviewResultScreenTest, UsageAndAdsTest, StylesScreenTest and HomeScreenTest repeat the same five lines. Several of them also define an identical private click(v) that idles the main looper for 700 ms to get past the 600 ms debounce, performs the click and idles again. Since all of these classes extend AppTestBase, that base is the natural home. I prefer it to a separate utility object because the helpers need app, and the base already holds looper helpers like settle.

In AppTestBase I add a connectivity getter, online() and a public click(v). Then each test calls online(), and those that had one drop their private click. StylesScreenTest and HomeScreenTest keep their cm property but point it at connectivity, so tests that later change network state keep working. In each class the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. PaywallTest's behaviour must stay the same: online() before the analytics clear and the SplashScreen launch, and existing paywall tests pass unchanged.